The Dagger factory for the Facebook message search adapter has been renamed in app.di2. DaggerFbMessageSearchComponent still imports and calls it by its old name, so this component no longer matches the renamed factory. The component needs to build again, and messageAdapterProvider must be wired exactly as before.

Today DaggerFbMessageSearchComponent imports FbMessageSearchMessageAdapterFactory from app.di2. In its initialize step it builds messageAdapterProvider as q4.a_2.b(FbMessageSearchMessageAdapterFactory.create(module)). The factory now lives under a new name, FbMessageAdapterFactory2, and the other components in this pass are moving to their factories' new names in the same way. So the old reference has to go. Otherwise the import no longer lines up with the factory in app.di2.

I keep the edit minimal. I swap the import and the one create call, and I leave the q4.a_2.b wrapping, the module argument and the field as they are. The history adapter factory and its provider stay untouched. Adding an alias or a forwarding class would only keep two names alive for one factory. I should still grep for any other user of the old factory name in the project. A test should check that the component compiles and that it injects the same message adapter instance each time, since the provider is wrapped by q4.a_2.b.